The Wi-Fi Direct 1 vs 1 mode on Android does not work yet. When the native side asks for coarse location access, the Java side only logs the call and never prompts the user, so peer discovery is blocked on Android 6 and later. The versus delegate's Wi-Fi P2P setup also appears never to run at startup, so the native side never hears about the Wi-Fi Direct state. The wanted outcome is that the mode starts working. The user should get the location prompt when needed. If access is refused, including when the prompt is dismissed, native code should be told so the game can react. Losing the P2P framework channel should be noticed rather than silently ignored.

Today `ccjP2pRequestCoarseLocation` only writes a debug log. Nothing ever asks for `ACCESS_COARSE_LOCATION`. Since API 23 that is a runtime permission, and Wi-Fi P2P discovery needs it, so on newer devices the native side asks and nothing follows. The delegate's `onCreate` only stores `m_instance`. The setup that builds the intent filter, gets the `WifiP2pManager` and initializes the channel probably lives in `initFunction`, which nothing in `onCreate` calls, so the manager, channel and Bonjour browser and publisher are probably never created during startup. The channel is also initialized with a null listener, although the class declares itself a `WifiP2pManager.ChannelListener`, so a lost framework channel goes unreported.

I will make `ccjP2pRequestCoarseLocation` delegate to a private `requestAccessCoarseLocation`. It checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `checkSelfPermission`, and calls `requestPermissions` on the Cocos activity only when the permission is missing. Otherwise it just logs. I prefer the framework `Activity` methods guarded by the SDK check over the support-library compat helpers. The delegate already holds `m_mainCocos2dxActivity`, and this avoids depending on a library I have not confirmed is in the build. Below M the permission is granted at install time, so skipping the request there is correct.

The answer arrives asynchronously, so the delegate needs a public `onRequestPermissionsResult` that matches on `PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION`. I still need to confirm that this constant is defined in the file. When the request is interrupted, for example by a configuration change or the user backing out, the grant array arrives empty. Reading index 0 without a check would throw, so an empty array counts as a denial. On denial I log, show the debug toast and call `callback_coarseLocationDenied` so native code can leave or explain the versus screen. I need to check that this callback exists and reaches the right native method. On grant I only log, because the next native step drives discovery. The toast only shows when debug mode is on and an activity has been set, so the real user-facing message has to come from the native side.

Other pieces have to change too. The activity has to forward its own `onRequestPermissionsResult` to the delegate, or my handler never fires. I still need to check that the activity does this and passes all three arguments. `onCreate` will call `initFunction`. The channel will be initialized with `this` as listener, which relies on `onChannelDisconnected` being implemented sensibly. The two new imports, `PackageManager` and `Build`, follow from this.

A Robolectric test should build `AppActivity`, fetch the delegate through `ccjGetActivity`, and broadcast `WIFI_P2P_STATE_CHANGED_ACTION`. It should then assert that `jccWifiP2pEnableStateChanged` reaches the native side with true, and with false after a disabled broadcast. That proves `initFunction` now runs from `onCreate` and the receiver is registered. For permissions, the test should check that a request is issued when the permission is missing and none when it is granted. It should also check that both an empty grant array and a denied result lead to the native denial callback, while a granted result does not.